When a user logs out from the top-ten screen, the logout is not saved right away, and neither is the download count after a download finishes there. The next screen that opens can read the old values back, show the user as still logged in, or lose the new count. Both changes should be saved immediately.

Right now, logging out from the top-ten screen only clears the static fields, MainMenu.USER_NAME and MainMenu.loggedIn. A finished download there only increments MainMenu.DOWNLOAD_COUNT. The old MainMenu comment says the cleared state is written to preferences when the activity stops. Android creates the next activity before the old one stops. So the next screen probably reads the stale USER_NAME, LOGGED_IN and DOWNLOAD_COUNT from preferences and overwrites the statics. I will write to preferences at the moment of change: settings.edit(), then put USER_NAME null and LOGGED_IN 0 on logout, and put DOWNLOAD_COUNT in onPostExecute. I will call commit() so the write finishes before the next screen reads it. I will not reorder the lifecycle.

The same logout and download paths exist on the other screens, and login success and failure need the same treatment. Every place that changes this state has to change together. A test should follow Android's real order, where the old screen pauses, the new one is created, and then the old one stops. It should check that after a logout, the next screen still sees loggedIn 0 and a null USER_NAME.